The interstitial activity still uses the deprecated boxing constructors `new Boolean(String)` and `new Integer(String)`, and it boxes a simple local flag without need. These produce compiler deprecation warnings and allocate objects for nothing. Replace them with their non-deprecated equivalents and keep the existing behaviour for the forced flag and the time-window check.

Three spots box primitives needlessly. `hasChild` is a local `Boolean` that only holds true/false while looping over `layoutBody.getTouchables()`, so a primitive `boolean` does the same job. The forced-display flag is set from `new Boolean(preIntent.getStringExtra(INTENT_FORCED_KEY))`, and `nowTime` comes from `new Integer(...)` on the "HHmm" formatted date, then unboxes into an `int`. Both constructors are deprecated. I use `Boolean.parseBoolean` and `Integer.parseInt` rather than `valueOf`, because the code needs primitives and `valueOf` would only box and unbox again.

Semantics carry over. `Boolean(String)` and `parseBoolean` both give true only for a case-insensitive "true" and false for null, so an extra that is present but has a null value still yields false. `parseInt` throws `NumberFormatException` in the same cases the constructor did, and "HHmm" always gives four digits. A leading zero such as "0929" still parses as 929, so the `fromHHMM` comparison is unchanged. A test could check that the forced value is true for "TRUE" and false for null or other strings.